When the system destroys and recreates the main screen, as on a configuration change, the bandish panel loses its place. The open bandish and the back navigation to the bandish list and raag list are gone. A recreated screen should keep showing the same bandish, with the way back intact.

Right now RaagListFragment gets its PracticeViewModel, click listener and search EditText only through newInstance, which stores them in fields. When the system recreates the fragment, it uses the empty constructor, so those fields are null. onViewCreated then has nothing to observe or attach to. BandishFragment and PracticeFragment also replace their children on every view creation, which wipes the restored child stack. I'm fixing those hosts to replace their children only when savedInstanceState is null. BandishListFragment and BandishViewFragment will move their raag name and Bandish into arguments, so Bandish must be Serializable.

The view model, listener and EditText can't go into a bundle. So in onViewCreated, when savedInstanceState is non-null and a parent exists, I'll pull them from the BandishFragment parent through new getters, and pass the parent itself as the listener. The existing cast assumes the parent is a BandishFragment. A test should recreate the activity with a bandish open and check that its text is still shown and that back navigation still works.